The Replay and Radio screens have no Robolectric coverage yet. Their category grids, channel lists and station carousels are all RecyclerViews, and the shared test base can only reach plain views by id. I want to check what each list row shows and tap a given row the way a user would, so those flows can be tested end to end.

AppTest already gives subclasses view lookup, click, type, open and screenText, and it uses the standin AndroidHost to run the looper and wait for activities. For RecyclerView content it offers nothing, so tests cannot see which rows are shown or click one. I'll add helpers to the base class so that ReplayTest and RadioTest, and later suites, share them. One helper returns each row's texts joined by "|", one per adapter position, using AndroidHost.texts on the item view. It returns null for a position whose view holder isn't laid out. That keeps the list length equal to getItemCount, so an assertion also pins down how many rows there are. Before reading, it runs the host briefly so the layout settles.

For clicks, the adapters probably put their listeners on the main_layout view inside each item, not on itemView. That is why row() finds R.id.main_layout. The carousel's AdapterCatRadios gets a count from RadioActivity, and that count probably limits how many items it shows. It currently receives the size of the radio favourites list, not the size of the category list, which the tests would catch. The same goes for the hardcoded "Tout" category label, which should come from R.string.All. clickRow checks that performClick returned true, which proves a listener was attached, then runs the host so the next screen can start. Tests should check the row texts, the search filtering, and that tapping a row leads to the right activity.